The dynamic style panel has three problems. Selecting a node in its tree when the panel has no view attached goes on to use state that needs a view. The plus and minus expand icons report their width and height swapped. The scale under a pointer position on the scale bar is computed against the full component width and ignores the border insets, so it is slightly off. All three should behave correctly.

In valueChanged the panel reads the new lead selection path and calls getManager2() with no check that a view is set. With no view there is no scale or style controller to show, so I simply return early when getView() is null. I don't try to build partial UI for that case. The expand and collapse icons wrap plusImage and minusImage, but getIconHeight returns getWidth(c) and getIconWidth returns getHeight(c). That only goes unnoticed while the images are square. Swapping them back is trivial.

getScaleAtX maps a pixel x to a log-scale position using iw = getWidth() - 1 and raw x. It also calls fromLogScale(x) once and throws the result away. Any border shifts and shrinks the usable track, so I take getInsets() and use the width minus the left and right insets, with x measured from insets.left. That keeps min and max at the inner edges. I drop the dead assignment. The component that draws the ticks and cursor probably needs the same inset math so drawing and picking agree; I should check that.

A zero usable width would divide by zero. I should probably check whether that can happen once the component is laid out. A test should assert that x = insets.left gives 1/maxScale and the right inner edge gives 1/minScale, that a non-square icon reports matching dimensions, and that a selection event with no view does not throw.